The members injectors in the SDK, TetragonOverlayMembersInjector among them, implement an interface called silenceRinger. That name says nothing about what the type is for. They should implement Dagger's MembersInjector so the contract is recognisable and works with the rest of the injection code.

TetragonOverlayMembersInjector holds an AndroidIDCollector<IBus> busProvider and exposes a static create that builds the injector for TetragonOverlayView. Both the class declaration and the return type of create refer to o.silenceRinger. That interface plays the role of a members injector, but its name does not show it. Sibling classes such as CaptureViewMembersInjector override injectMembers, which probably is the method silenceRinger declares. I am switching the import to dagger.MembersInjector and using it in both places. I am not renaming anything around it, because I want the change to stay narrow. The provider field, the constructor and the body of create stay the same.

The same swap has to happen in every other injector that uses silenceRinger, such as EventSubscribersInjector, ViewMembersInjector, ViewMembersInjector2, CheckExtractActivity_MembersInjector and CaptureViewMembersInjector. Callers that hold the result of create as a silenceRinger still need a look. The build needs dagger on the classpath. A compile of the module is the main check. A small test should confirm that create returns a MembersInjector and that injectMembers on a TetragonOverlayView sets the bus from the provider.